In the S/MIME message handling code, the private method that finds and processes the signature attachment at the end of a message is named `getPartNumber`. It returns nothing, so the name misleads readers. Rename it so the name says what it does.

In endMessage, once the 67108864 flag is set, the code calls `getPartNumber()`. A FileNotFoundException from that call is wrapped in an ExchangeException with SignatureError.FILE_NOT_FOUND, and then in a MimeException. The javadoc and the body describe the method's job: count the attachments that have a signed type and track a fileName, and, when attachments exist, keep the flag only when exactly one has a signed type, and otherwise clear it. With no attachments, nothing is parsed. It is void and does not return a part number. The name looks like an accessor, which invites wrong assumptions and makes the endMessage flow hard to follow.

I'm renaming it to `handleSignAttachment` and keeping the signature, the body, the flag check and the exception contract exactly as they are. I considered changing the method to actually return a part number, but that would change behaviour and gain nothing. The method is private, so only its call sites need updating. The one in endMessage is the obvious one; I should still search the class for any other call. No behaviour changes, so the existing tests should keep passing unchanged.